The image viewer pager does not show images centered on their pages. Each page's image sits off toward an edge instead of in the middle. Images should appear centered both horizontally and vertically on every page, whatever their size relative to the screen.

In ImagePagerAdapter, each page builds a RelativeLayout with MATCH_PARENT params. The code calls relativeLayout.setGravity(RelativeLayout.CENTER_IN_PARENT) and then adds an ImageView, iconView. CENTER_IN_PARENT is a RelativeLayout rule verb, meant for LayoutParams.addRule. It is not a Gravity flag. setGravity reads the integer as gravity bits, so the constant's value becomes some unrelated combination of horizontal flags and no vertical centering. That explains why the child is not centered.

I could keep the constant and add it as a rule on iconView's layout params. Fixing the gravity call itself is simpler: Gravity.CENTER centers every child in both axes, and setGravity is clearly what the code intended. That needs an import of android.view.Gravity; nothing else has to change. A test, or a manual check, should confirm the image is centered both ways for an image smaller than the page and for one that is wider or taller than the page.